Every composable that wraps its content lambda calls the shared helper `rememberLambdaState` through `ConversationListItems`. That is a screen-specific class that has nothing to do with search chips, popups, dialogs or theming. The helper should be reached through a neutral, general-purpose home named for what it does. Then callers stop depending on unrelated conversation-list code, and the dependency graph reads honestly.

Right now `SearchChipUi` calls `ConversationListItems.rememberLambdaState` in two places. One builds the `AnimatedContent` body for the search hint (key 888361580, wrapping `ExternalJarJson2`). The other builds the column content for results (key 788801775, wrapping `ResultsContentLambda`). The helper takes an int key, a lambda object and the composer, and returns a remembered composable lambda. Many unrelated classes use it the same way, including notification lists, contact screens, popups and dialogs. Its current owner is misleading, and any change to the conversation-list code pulls all of those callers along.

I am moving the call target to `ComposableLambdas` rather than adding per-feature wrappers or a forwarding alias that would keep the old name alive. A single neutral owner is the simplest fix, and every call site becomes a mechanical swap. The keys, the lambda arguments and the trailing flag values such as `1597824, 40` and `dirty >> 18 & 0xe | 0x180d80, 50` must stay exactly as they are, because changing a key would break remembered state across recompositions. Every caller in other files has to switch too, and the old location should then be checked for leftover references. A test should confirm that the hint animation and the results column still render and recompose with identical state.